In the complaint history list under "Mine", recycled rows show stale state. Suppose a row first shows an answered complaint and is later reused for a waiting one. It can keep the feedback area visible and keep the cancel area hidden, so the user cannot withdraw a complaint that should be cancellable. Cancel, tap and long-press also act on the position captured when the row was bound. After the list shifts without a rebind, they can target the wrong complaint. Each row should always show its own complaint's state, and each action should apply to the complaint the user actually touched.

Today onBindViewHolder tags the item view with the bound position. The shared onClick and onLongClick read that boxed Integer back. setCancelListener also captures the position in its closure and calls cancel(position). The status switch decides iscancel. The operating row is only ever set to GONE for non-cancellable items and is never set back to VISIBLE. The feedback row is turned on for status 5, but nothing resets it for other statuses. RecyclerView reuses holders, so both views carry over whatever the previous item left. That is the visual bug.

The position bug has a similar cause. A bound index stays stale whenever items move without a rebind. The cancel request could then go out for whichever item now sits at that index. The usual fix is to ask the holder at event time. I'll tag the item view with the holder itself and call getAdapterPosition() in onClick, onLongClick and the cancel listener. That value can be NO_POSITION while a removal is pending or the holder is detached. In that case I skip the callback rather than pass -1 into mList or the listener. I considered calling notifyDataSetChanged after every mutation instead. That would still leave the closures fragile and costs a full rebind, so reading the live position is the better fit. The cancel listener takes the holder instead of an int.

For visibility I make the bind fully determine both views. Before the switch, I hide feedBack_ll, so only status 5 turns it back on. In the iscancel branch I set operating_rl to VISIBLE explicitly, and the else branch keeps hiding it. I'll also rewrite the comments that described the stale behaviour so they match the new code. The cast in onClick now assumes the tag is a MyViewHolder. Every row goes through onBindViewHolder before it can be clicked, so that holds, just as the Integer cast did before.

Separately, the repair list fragment does something similar at the list level. Mine_fix_fragment's setRecyclerView1Function runs after every successful load. Each time it sets a new layout manager, adds another DividerGridItemDecoration and sets a new animator, so dividers pile up on refresh. Those three calls belong in initView. The refresh should only swap the adapter.

The test should pin both behaviours. For the complaint list, it creates a holder from the adapter and binds it first to the answered complaint's position, then to the waiting one's. Then it asserts operating_rl is VISIBLE and feedBack_ll is GONE on that reused view. Tapping cancel on the waiting row should still produce the "撤销成功" dialog. For the repair list, after the first load the RecyclerView should report exactly one item decoration.